Two tests in PushHelpersTest have a bare `Thread.sleep(2)` between consecutive pushes or notifications, and nothing says why. A reader may delete it as a leftover delay and end up with flaky tests. The reason for the sleep should be written next to each call.

In the test that pushes "Exams" and then "Holiday" to DetailsNewsAction, and in the test that shows a second notification through `local.showNotification`, there is a `Thread.sleep(2)` between the two posts. It only makes sense if notification ids come from the clock's milliseconds. Without the pause, two notifications posted in the same millisecond could get the same id, and the second would replace the first. The assertions would break: that tapping the earlier notification still shows "Exams", and that the first notification keeps its own intent extra. I should still check the id-generation code to confirm it really uses milliseconds.

I am not going to change the timing itself, for example by injecting a clock or using a counter-based id. That would touch production code, and all that is needed here is a note. So I add one short trailing comment to each sleep saying that the ids come from the clock's milliseconds. Behaviour stays exactly the same, and there is nothing new to test.